The LONGDESC mapping in MapLongDescIn builds its value with an explicit StringBuffer chain across TDLINE0 to TDLINE9. The line is long and hard to read. Like the similar joins in the other SAP inbound mappings and in Start, it should be written as plain string concatenation. The output must stay exactly the same.

Today createHeaderData creates a new StringBuffer and appends TDLINE0 through TDLINE8, each with concat(" ") applied. It then appends TDLINE9 and calls toString. The comment says blank lines keep their separators, and TDLINE0 to TDLINE8 must be present because concat is called on each. Nothing is broken. The buffer wrapping just adds noise. I'm rewriting the same kind of StringBuffer chains in MapLPYIn, MapMMAPIn and Start, so this file should match them. I'll use the + operator and leave each concat(" ") call in place. Swapping those for + " " would be tidier. But concat throws on a null receiver, while + turns a null into "null". That would quietly change what a missing TDLINE0–TDLINE8 does, and the comment documents the current behaviour.

So the result is the same string, with separators in the same places. TDLINE9 is still appended last with no trailing space. A missing TDLINE9 probably still comes out as "null" text, just as StringBuffer.append gave before. A test should check that ten known lines, some of them empty, produce the exact LONGDESC value with nine single spaces. It should also check that a null TDLINE0 still throws.